In Loader, the field and constructor parameter holding the Downloader are named `config`. So `config.download(...)` reads as if a configuration object does the downloading. I want them named for what they hold, in Loader and in the subclasses that pass the Downloader through, with no change in behaviour.

Loader keeps a private Downloader in a field called `config` and sets it in the constructor from a parameter of the same name. During a load it opens a FileOutputStream on the target file and calls `config.download(urlString, outputStream, callback)`, then records the returned status on the result. The name probably dates from when this object held settings. Now it is plainly the thing that performs the download, so anyone reading the load path has to stop and check what `config` is. Renaming the field and the constructor parameter to `downloader` makes that call read correctly. It also matches the type.

This is a pure rename and changes no behaviour. The field is private, so no outside code reads it. Subclass constructors such as ImageLoader's also name their parameter `config` before passing it to `super`, so I rename those too for consistency, and the other Loader subclasses still need a look. No new test is needed beyond the existing load tests still compiling and passing.